When a customer picks Paytm as the payment method in the cart and places the order, the order is created but the app goes straight to the order-placed screen. Paytm's payment page never appears, so the order stays unpaid unless someone pays it later from the order. Checkout should take the customer to Paytm's payment page for the new order. The server should verify the page's answer, and the order-placed screen should follow whether the payment succeeds, fails or is cancelled. Two smaller cart issues go with this. Managing a cart line's variant should not change that line until the user confirms. The coupon picker opened from the cart should list and search coupons the way the offers screen does elsewhere.

Right now handleOrder parses the placed order, shows the server's message, clears the first cache, and builds the ActivityOrderPlaced intent inline before finishing. The payment method the user chose plays no part in it. A Paytm order's pending online payment is left for the order screen. I need a branch between "order placed" and "open the placed screen." To let both paths reach the same screen, I'll move the intent building into openOrderPlaced. It will read a new placedOrder field, because the Paytm round trip returns through onActivityResult.

To decide whether to go to Paytm, I'll look at the order's payment transactions. The first one whose status is not "successful" and that has a non-empty Paytm order id supplies the transaction token, which mirrors how the order screen reads it. A store with no Paytm merchant id, or an order without transactions, skips the page. I'll key this off the order the server returns rather than the paymentMethod Category. The server decides whether a Paytm transaction exists, and the token I need only lives on the order.

For the page itself, ActivityWebpay already takes a "data" extra and loads it into a WebView. I'll build a small self-submitting form that posts mid, orderId and txnToken to Paytm's showPaymentPage, with every value passed through TextUtils.htmlEncode. WebView.loadData treats the HTML as a data URL, where a literal '?' would cut the content, so the query's '?' has to be written as &quest; and '&' as &amp;. I'll start the page with startActivityForResult under a new REQUEST_PAYMENT code.

I have to handle REQUEST_PAYMENT before the existing "resultCode != RESULT_OK return" guard. Otherwise a cancelled payment would leave the user on a cart that still holds a placed order. If there is no OK result or no "response" extra, I'll show "Transaction Cancelled." and open the placed screen, and the order stays payable from there. If a response arrives, I'll parse it as JSON. When STATUS is not TXN_SUCCESS, or the device is offline, I'll toast and move on. Otherwise I'll send the fields to PaymentViewModel.verifyPayment (validate_checksum) and open the placed screen once that returns, with "Payment successful" when it succeeds and the server's message when it does not. Any parsing exception should still end on the placed screen. placedOrder has to survive recreation while the payment activity is on top, so I'll save and restore it with the other state under ExtraKeys.order.

There are two smaller fixes. The manage action hands VariantBottomSheet the cart line's own Product, and the sheet writes its selection onto that object, so the line changes even when the user backs out. I'll pass a SerializationUtils.clone copy instead, since Product is already Serializable for intents. I'll also add isCommon and isSearch to the coupon picker's intent, probably so ActivityOffers shows the common coupon list with search, as it does elsewhere. I still need to check how ActivityOffers reads those two extras.

Tests should pin down several things: the form loaded into the WebView carries the encoded query and the txnToken; pressing back yields the cancelled toast and an ActivityOrderPlaced whose order still has its pending amount; and a TXN_SUCCESS console answer goes through validate_checksum and ends on the placed screen with the server's message. The order should stay unpaid when no gateway can confirm the payment.